The material detail item binding sets its text fields through a project-local helper, `s0.BindingAdapters.setText`. Other binding classes, such as the material item, item form and supply info bindings, are being moved to the standard AndroidX data-binding text adapter. This file should move with them, so that text binding no longer depends on the scattered local adapter classes. Every field should keep showing the same values and visibilities as it does today.

In the block guarded by `(initialFlags & 3L) != 0L`, the binding fills nine text views: attr1Text, attr2Text, attr3Text, nameText, categoryText, specText, unitText, typeText and titleView. It calls `s0.BindingAdapters.setText` for each one, mixed in with setVisibility calls and the picView click-handler setup. The sibling bindings use other local helpers, `app.adapters.BindingAdapters` and `adapters.BindingAdapters`, and they are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on `s0.BindingAdapters` would keep one more inconsistent dependency alive.

I'll import `TextViewBindingAdapter` and replace each `s0.BindingAdapters.setText(view, value)` with `TextViewBindingAdapter.setText(view, value)`, keeping the same arguments and order. I won't touch the visibility calls or the image click logic. I'm swapping the call target rather than writing plain `TextView.setText` directly. The AndroidX adapter compares old and new text before writing, which avoids needless updates and cursor jumps, and it matches what the other bindings now do.

The local setText probably has its own handling of null or its own change check. I need to compare its behaviour with the AndroidX one before assuming they are the same. Values like codeDisplay or unitDisplay may be null or formatted strings, and the AndroidX version accepts a CharSequence. I also need to check whether any remaining code references `s0.BindingAdapters`, and decide whether it can go once every binding has moved. A test should bind a detail item with sample values and with nulls, then check each text view's content and visibility.